In the voice room audience list, when an assistant's avatar frame URL points to an .svga file, the frame view is left untouched. Because rows are recycled, it can show another user's old frame. An .svga frame should show no frame at all.

In onBindViewHolder, when avatarFrame is non-empty, I check StringUtils.getUrlPath(...) for the ".svga" suffix. Only non-svga frames are loaded through GlideUtils.loadUrlImage into ivNobleAvatarFrame. For svga frames nothing happens, and the existing comment says the view keeps its previous image. With RecyclerView recycling, that previous image probably belongs to whatever row last used this holder. The empty-frame branch already clears the view with setImageResource(0), so only the svga path leaks stale state.

The smallest fix is an else branch on the svga check that also calls setImageResource(0), and I'll update the comment to match. Rendering svga here would be a larger feature and is not what this list needs now. I'm leaving non-svga loading and the empty-string handling as they are. A test should bind a holder with a PNG frame, rebind it with a ".svga" frame, and assert that the frame view has no drawable.